The home screen's downloads shortcut, dispatched through the shared click listener, opens recent tabs instead of the downloads screen. Users who tap it expect their downloads. The snackbar's close action should also read as a plain dismiss, so this handler is understandable and safe to maintain.

DispatchClickListener routes clicks by case number. Case 5 casts the target to HomeAdapter and calls openRecentTabs, which is probably why the home downloads shortcut lands on recent tabs. HomeAdapter is being reworked elsewhere: showClearDialog becomes showClearHistoryDialog, handleDialogClick becomes clearHistory, saveSearchEngine becomes applySearchEngine, and WebViewCallbacks gains openDownloads. So I point case 5 at HomeAdapter.openDownloads instead of adding a new case number. Any other caller that relied on case 5 meaning recent tabs still needs a look.

Case 6 reads AdBlockSettings.defaultValue into a local it never uses, and then calls onBackPressed. The same dead read of ClearDataActivity.defaultValue is going away in DialogDismissListener, so I drop this one too, and the field can probably go. The default branch calls snackbar.k(), whose name is unclear; Snackbar's dismiss() states the intent, so I call that. A test should check that case 5 opens downloads, that case 6 still goes back, and that the default branch dismisses the snackbar.